The goods-category list response handler names its working list `data1`, a meaningless numbered name that sits next to `data` and says nothing about what it holds. Rename it to something descriptive, matching the other paged list screens, so the handler reads clearly. Behaviour must stay exactly the same.

Right now the success callback takes `response.getData()` into `data` and then assigns it to `data1`, falling back to a new empty `ArrayList` when it is null. `data1` feeds `mAdapter.refresh` or `mAdapter.loadMore` depending on `isRefresh`. Its size is then compared against 10 to choose between the no-more-data and normal finish calls on `refreshLayout`. The name `data1` reads like a typo for `data` and hides that this is the null-safe page of rows. I'm renaming it to `rows`, the same name I'm using in the other list screens' handlers, so they all read alike.

This is purely a local rename inside one method. The null fallback, the `< 10` threshold, the existing comment about when `isRefresh` is read, and the `try` block all stay as they are. Because nothing outside the method refers to the local, no other code here needs to change. There is no behaviour to test beyond making sure it still compiles. An existing check of the refresh path and load-more path, with short and full pages, should pass unchanged.